The shared fragment base classes are split up. BaseFragment sits with the concrete screens, and BaseFragmentViewModel sits with the concrete view models. They should live together in one common base package, so the layering is clear and the base types can be reused without pointing into feature packages.

Every screen in view.fragment, such as PayCodeFragment, extends BaseFragment without importing it. That suggests BaseFragment currently lives in that same package. Each screen also imports BaseFragmentViewModel from viewModel.fragmentViewModel, next to view models like PayCodeFragmentViewModel. I want both types moved into com.nordaria.taiyibao.base. A real move is better than re-exporting or subclassing shims, because Java has no aliases and duplicate base types would just add confusion. This is a pure relocation, and no fragment logic changes.

Because BaseFragment leaves the fragments' package, each fragment now needs an explicit import for it. Each fragment's BaseFragmentViewModel import also has to point at the new package. The concrete view models in fragmentViewModel probably extend BaseFragmentViewModel too, so they will need new imports; I still need to check those. I also need to check whether either base class has package-private members that subclasses rely on, since those would stop compiling across packages. The main check is that the whole project builds, with no leftover references to the old locations.